The rating dialog's click handler casts its views to TextView and LinearLayout just to hide or show them, which adds imports and noise for nothing. The low-rating branch should read plainly and behave exactly as it does now: hide the prompt and rows, show the confirmation, then dismiss.

In RatingStarClickListener, the non-review branch hides views.promptText, views.ratingRow and views.numbersRow and shows views.confirmationText. Before each visibility change it casts the view to TextView or LinearLayout. Visibility belongs to View itself, so the casts add nothing, as long as those fields are typed as View or something more specific. I should check how the holder declares them. If a field is nullable or Any, dropping the cast would not compile, and that would point to a different fix in the holder. The TextView and LinearLayout imports exist only for these casts, so they go too.

Behaviour must not change. The review path still calls requestReviewFlow and dismisses. The other path still posts the 1600 ms delayed dismiss on activity.mainLooper. A UI test should check that after a low-star tap the prompt and both rows are GONE, the confirmation is VISIBLE, and the dialog closes after the delay.